Fertilized farmland only counts vanilla water as hydration. When the nearby fluid is a modded water, or any other fluid meant to behave like water, the farmland does not see it, so it acts as if no water were close by. Any fluid the game treats as water should hydrate it, the same as it does for vanilla farmland.

Right now `isNearWater` walks every position from `pos.offset(-4, 0, -4)` to `pos.offset(4, 1, 4)`. For each one it checks whether the fluid state is exactly `Fluids.WATER` or `Fluids.FLOWING_WATER`. That identity check only matches the two vanilla water instances. A fluid from another mod that registers itself into the water tag is therefore ignored. Plain farmland uses the tag, so the two blocks disagree. I'll replace the two comparisons with a single `is(FluidTags.WATER)` check. That covers both source and flowing water, and any water-like fluid another mod adds through the tag. Listing more fluids by hand would never keep up.

The `Fluids` import then goes unused and `FluidTags` gets imported instead. The scan range and early return stay as they are. It is probably worth checking whether other places in the block, such as moisture handling, compare against specific fluids too. A test should confirm that source water, flowing water and a tagged non-vanilla fluid inside the range all keep the farmland moist, and that lava does not.